The msisdn entry screen's controller calls Conductor and Dagger through unclear short names such as `a(...)`, `b(...)`, `b_2` and `a.a.a_2`. It cannot be read, reviewed or built against the real library APIs. I want these calls to use the proper Conductor router, change-handler and Dagger injector names, as the settings, suggestions and ticket screens now do. Navigation to the country overlay and terms screen should behave as before, with fade transitions.

Right now `showCountry` builds a `RouterTransaction` for `CountryCodeOverlayController` and chains `.a(...)` and `.b(...)` with `com.bluelinelabs.conductor.a.b_2` instances. These are the push and pop change handlers, and `b_2` is the fade handler. The transaction goes to `navigator.showWithCallback` together with `(ViewLifecycle) getView()`. `showKeyboard` pushes `ShowTermsController` through `getRouter().a(...)` with the same handler pair. `EnterMsisdnSubcomponent` and its `Builder` extend `a.a.a_2` and `a.a.a_2.a_3`, which are Dagger's `AndroidInjector` and its `Builder`. The sibling controllers use `pushController`, `pushChangeHandler`, `popChangeHandler` and `FadeChangeHandler`, so I'll use the same names here for consistency.

The one call that needs more than a rename is the `getView()` cast. In the other controllers, Conductor's own view accessor is now `getView()`, which returns an Android `View`. Casting that to `ViewLifecycle` is probably wrong. What `showWithCallback` wants is the MVP view, so I'll pass `getMvpView()`. I still need to confirm that the base controller exposes that method and that it implements `ViewLifecycle`. The Dagger module that binds this subcomponent's builder probably needs the same renaming, so I'll check it too.

A test should check that both transitions still use fade handlers for push and pop. It should also check that the country overlay callback is wired to the MVP view and not to the Android `View`.